InviteJobsTest and ReservationJobsTest each carry an identical private helper that finds a dashboard widget by name, scrolls to it and returns its view. If one copy changes, the other drifts. Both tests should share a single lookup so they find dashboard widgets the same way.

Today each test class has its own `widget(name)`. It takes the first shown RecyclerView whose adapter is a WidgetAdapter and finds the index in `currentList` whose `first.name.name` matches. It then scrolls there, calls `start.settle()` and returns the item view of the view holder. The two bodies are word for word the same. The only thing they take from the test class is `start` and the `views()` list, so the logic can move out of the class.

I'll define it once as an internal extension on AppStart next to ReservationJobsTest. It takes the name and the views list as parameters and calls `settle()` on the receiver. Each class keeps a one-line private `widget(name)` that delegates, so existing call sites don't change. InviteJobsTest then no longer needs its RecyclerView and WidgetAdapter imports. Behaviour stays identical, including the edge case: an unknown name gives index -1, and the `!!` fails loudly. The existing dashboard widget tests in both classes passing unchanged is the check.